The main screen swallows every key press, so keys other than back, like Enter on a focused sign button, never reach the views. Also, after today's sign state is fetched, the header does not refresh to show it.

Right now dispatchKeyEvent in MainActivity ends with an unconditional return true, outside the block that handles the keys the activity cares about (probably back, going by what the test expects). So any key that does not match that condition is consumed and never dispatched to the focused view. I'll keep the inner handling as it is, with a return true after the switch so handled keys stay consumed, and let everything else fall through to super.dispatchKeyEvent. A test should focus btn_sign, send Enter down and up with no user logged in, and expect the "签到需要登录" toast.

Separately, the sign-state callback writes the "sign" flag to the user DAO, and the setUserInfo method that reads it is not called there, so the header probably shows a stale state until something else refreshes it. I'll call setUserInfo after each write, both in the early-return branch when today matches and after the "false" write. I'll also update the doc comment to say the state is now shown as well as cached.